Shared helpers are imported from many scattered packages. The same symbol, such as ErrorSource, ErrorVisibility, handleThrowable, reportFelixError or AssistedViewModelFactory, lives under different names across modules (tracking, errortracking, errors, di, reporting and others). Each should be reachable from one canonical package so the duplicates can go and the project keeps building.

This view model file pulls AssistedViewModelFactory from di, handleThrowable from helpers, reportFelixError from reporting, and ErrorSource and ErrorVisibility from tracking. Other files reach the same names through errortracking, errors, errortypes, app.errors, utils, common, consumers and viewmodelfactory. That spread probably comes from copies of the same helpers in several places. As the helpers are merged, every caller has to point at the surviving location or the build breaks. The canonical homes are viewmodel.AssistedViewModelFactory, app.util.handleThrowable, error.reporting.reportFelixError, and app.tracking.error for ErrorSource and ErrorVisibility.

Here only the import lines change. Call sites keep the same simple names, so no code below the imports needs editing, provided the signatures in the new packages match. I still need to check that. I leave the other imports alone, such as helpers.defaultCoroutineExceptionHandler and utils.ResourceHelper. Compiling every module that uses these helpers is the real test, and reports should still carry the same ErrorSource and ErrorVisibility values.